On the product detail screen, a guest's Add to Cart button can get stuck disabled. This happens when there is no network, when the request for a new guest cart fails, or when its reply carries no quote id. In the last two cases the guest gets no message. Separately, a product opened without extras sits behind a loading dialog that never closes. The button should come back with an error shown, and the dialog should close.

Right now add_to_cart_btn is disabled before the request starts, and the comment says it only comes back when the server answers with a non-zero code. On the guest path there are other exits that never re-enable it. When the network check fails we show the network_error snackbar and leave the button dead. The observer on pdViewModel.getQuoteId() goes straight on to use the id, so a failed request (null) or a QuoteID whose model is null leaves no cart to add to and never restores the button. I'll guard the observer's start: if id?.model is null, show "Something went wrong. Please, try later.", re-enable the button and return@observe. That is the same message the other failure path uses. The network-error branch re-enables the button too, and I'll update the comment to match. I'm putting the check inside the observer rather than changing the view model, because the activity owns the button.

The loading dialog is dismissed only inside the nested branches. The outer if, probably a check on the product's extras, has no else, so I'm adding one that dismisses the dialog. Tests should cover a QuoteID reply with a null model, checking that the button is enabled and exactly one snackbar appears. They should also open a product whose extras are null and check that no dialog is still showing.